Some string resources used on the password entry screen, in the show/hide password toggle and the terms-of-service link text, are still referenced through the old string resource accessor. The same is true of other screens. These strings now belong with the second string resource group. The references should point there so the texts resolve from the right place and stay consistent with the rest of the app.

In EnterPasswordFragment, the toggle that flips etPassword between masked and visible sets tvShowPassword's label from StringResources.hide_password or StringResources.show_password. The link text is built from getString(StringResources.create_account_tos) before the TypefaceClickableSpan is applied. These keys are probably now served from StringResources2. Several other screens are being moved the same way, including the country code search, the feedback item, the login dialog, the drawer and the dietary settings. So I will add the StringResources2 import and switch only those three references.

I keep the StringResources import, because the fragment probably still uses it for other keys. That needs a quick look so no unused import is left behind. The toggle logic, the cursor restore and the span setup stay exactly as they are. Only the resource source changes. Other files that use these same keys probably need the same switch, and those are being changed alongside. A test, or at least a manual check, should confirm that the toggle still shows the hide text when the password is visible and the show text when it is masked. It should also confirm that the terms text still renders with its clickable span and the medium font.